The user table helper is hard to read and easy to misuse. In the save-or-update and update-user paths, and the helper that builds column values, the boolean argument called "writeConversationType" actually controls whether the user's type is written, and the one called "writeType" controls the user's flag. The existence check has the meaningless name `object`, and several locals are named `i` or `name` when they hold other things. Callers must be able to tell from the names which column each argument touches, with no change to what gets stored.

Today `toContentValues` takes three booleans after the user info. The first, `writeConversationType`, guards the put of `userInfo.getType()` into `strings[25]`. The second, `writeType`, guards the put of `userInfo.getFlag()` into `strings[15]`. The third, `writeProperty`, guards the property write. `saveOrUpdate` and `updateUser` pass their booleans straight through in the same order. So a caller who reads the signature and passes `writeType = true` to store the user type actually gets the flag column written. The first two names are each shifted by one. That is the real cause of the confusion, and it is what I most want to fix.

I am going to rename the parameters so they match what they guard: `writeType` for the type column and `writeFlag` for the flag column. I do this in `toContentValues`, `saveOrUpdate` and `updateUser`. I am keeping the position of every argument. The other option would be to reorder the arguments, or to keep the old names and swap the bodies. Either of those would silently change behaviour at every call site, because Java matches arguments by position. Renaming in place keeps every existing call doing exactly what it did. Only the meaning a reader takes from the signature changes, so no caller in other files needs its arguments rearranged.

While I'm in the file I am also renaming `object(String toName, String appKey)` to `userExists`. It returns whether a row exists for that name and app key, and `saveOrUpdate` uses it to choose between update and insert. Because it is protected, there are probably callers elsewhere in the package. I need to search for them and update them in the same change, or the build breaks. The small local cleanups are of the same kind. In `findIdByUsername` the accumulator `i` becomes `id`. In `readString` the redundant `defaultValue` goes away, and `name` becomes `value`, since the method reads any string column, not just names. The empty-string default and the cursor-closing paths stay the same.

There is one spot that needs care. In the user-collection path I want to drop the `(String[])` cast on the null passed to `DbOps.rawQuery`. That is only harmless if `rawQuery` has a single two-argument form taking a `String[]`. If it has overloads, or a varargs second parameter, an untyped null could become ambiguous or trigger a warning. I still need to check `DbOps` before relying on that, and keep the cast if there is any doubt.

On edge cases, nothing in the logic changes. A null `userInfo` still logs and returns false in `saveOrUpdate`. `updateUser` still returns `Task.forResult(false)` when the state check fails. The where clauses still key on the `strings[10]` and `strings[9]` columns with the user name and app key. The parallel renames in the callback cache file are the same kind of work, and I can do them alongside without interaction.

A test should pin down the mapping the new names promise. Calling `saveOrUpdate` with only the second boolean set should write the type column and leave the flag column alone. Only the third set should write the flag column alone. Only the fourth set should write only the property. `updateUser` should get the same check. I'd also add a case where the user is missing, so `userExists` returns false and the insert path runs. Finally, a `findIdByUsername` check for an unknown name should confirm the result stays 0.